The articulo tests reach the product screen by a long detour. One test starts the cliente screen, taps its floating button into verarticulos, and clicks a row in its list. The other builds verarticulos for a business and clicks a row. They also check list counts, row prices and the list after a delete. When verarticulos or cliente changes, these tests break even though the product screen works. The tests should open the product screen directly, the way its caller does. They should cover only what that screen shows and does, including that a deleted product is really gone.

Right now articuloTest gets to an articulo through other screens. The owner test builds cliente with an iduser of "32" and waits for nomlieuV. It clicks floatingverpro and takes the verarticulos that follows. It checks the title and that the list has 2 entries, then clicks row 1 through shadowOf on the ListView. Only after that does it check that the intent carries newid "704". The visitor test builds verarticulos for business "31" and checks that the first row shows "$ 3". The lista helper waits for the adapter and child views, and a row-level texto helper reads text inside a list row. So each test about articulo also depends on the layout and loading of cliente and verarticulos, which have their own tests.

What articulo really needs is plain. It takes an intent with newid, cliente and empresa, and verarticulos is the caller that builds that intent. So the cleaner approach is to build articulo directly with Robolectric.buildActivity, passing those same three extras, and wait until the loader is no longer visible. I'll change abrirProducto to take the product id and the cliente flag. It will set empresa to "Boulangerie Rose" and return the ready activity. I'll keep the intent the same shape as the caller sends, so the test stays true to the real screen. I could keep the list click and drop only the cliente step, but the row click still couples the test to verarticulos' adapter for no gain.

The owner test becomes abrirProducto("704", 1), and its field checks stay as they are: title, price, units. The delete part needs a new last check. Before, it rebuilt verarticulos and asserted one row was left, "Croissant au beurre". Now I'll open articulo for "704" again and expect an empty titulocat. That shows the server no longer returns the product. This assumes articulo leaves the title blank when the lookup comes back empty, which I should confirm in articulo's load path. The visitor test becomes abrirProducto("701", 0), and it still checks Espresso, the description and that the delete and edit buttons are hidden. For "701" the empresa extra is now "Boulangerie Rose" rather than "Cafe Olimpico". That is probably harmless unless articulo shows or uses it, so I'll check.

Once this is done, ListView and the row texto helper are unused, and I'll remove them. The screen-level texto(Activity, id) helper stays. Anfitrion.siguiente is no longer used in this file, though other tests probably still use it. The coverage lost here, the list contents and the navigation from cliente and verarticulos, should live in those screens' own tests, so I need to make sure they still assert it.

In the end the tests should show four things. The owner sees the right fields. A delete finishes the activity with the siborro toast. A second open of the same id comes back empty. A visitor sees the product with no delete or edit buttons.